The utils package carries two overlapping file helpers. There is FileUtil, and there is also a FileUtils under the compresshelper widget package. Callers reach the image directory constant through either one. Consolidate onto a single utils file helper so that screens such as the circle QR code save flow resolve the image path from one place.

The QR code screen saves its image into the directory from FileUtil.HEALTH_IMAGE_PATH. It fetches over the network on a background thread, then posts the write back to the UI thread so it can show toasts. The utils package now has a consolidated FileUtils class. It keeps HEALTH_IMAGE_PATH under the same name and documents it as the legacy photo directory, ending in a separator so callers append the file name directly. Other screens such as SignCheckWriteActivity are being moved onto it, so this activity should follow.

Because the constant name and its separator-terminated form carry over, only the import and the one reference need to change. The threading and the failure toast stay as they are. I'm keeping HEALTH_IMAGE_PATH here rather than moving to getImageDir(), because that method returns a different, app-private location and can return null. That would change where saved QR codes end up. It's probably worth checking that no remaining callers import the old FileUtil. A test should confirm the saved file lands in the same directory as before.